The current CPU governor lookup returns the text of the shell command it was given, not the governor itself, so the CPU panel shows a command string. It should report what the system actually prints, and an empty value when the sysfs file cannot be read.

Right now getGovernors just hands back its command argument. Every caller, such as the one that asks for cpu0's scaling_governor, therefore gets back a "cat /sys/..." string with a trailing newline. To fix it I run the command through Runtime.getRuntime().exec and read the process's standard output line by line with a BufferedReader, appending each line. The sysfs files are readable without root, so a plain process is enough here. The RootTools Command path the class already uses is probably more than this read needs.

Concatenating lines drops the newlines, which is fine for single-line files like scaling_governor. For a file that lists several governors, it would join them with no separator, so the callers of getGovs probably deserve a look. When the file is missing, cat writes only to stderr, stdout is empty, and the result is "". An IOException from exec is caught, and an empty string comes back instead of the command text. A test should check that the governor value is read rather than echoed, and that a missing file gives "".